The start command's steps can only tap a view by its id name. Some views share one id, for example rows in a list or repeated buttons, and some have no id at all. A scripted run can't reach these, so it gets stuck where a real user would simply tap the visible label. A tap step should also be able to name a view by the text it shows, written in double quotes after `tap:`. The step should touch the first shown view with that text, or the nearest ancestor that takes taps. It should wait for such a view just as the id-based steps do.

Right now a `tap` step always goes through `await(name)`. That lets the app settle until `find(name)` returns a shown view, then taps its middle. Lookup is only by view id name, across the activity's window and its shown dialogs. Repeated ids and id-less views are therefore out of reach. I'll keep the id path untouched and add a quoted form. When the target starts and ends with `"` and is at least two characters long, I strip the quotes and search by text. Checking the length guards against a lone `"` counting as quoted.

For the text search I walk every view of `windows()` through `AppLauncher.views`. I take the first one that is shown, is a `TextView`, and whose trimmed text equals the wanted string. Taking the first shown match is the point, since duplicates are the whole reason for this feature. I wait with the existing `settleWhile`, so the 20 s limit and the app-running behaviour stay the same. If nothing appears, I fail with a message naming the text.

The label is often a plain `TextView` inside a clickable row or card, and touching only the label may miss the listener. So I climb parents until I find one where `isClickable` is true. If none is, I fall back to the view itself, since the touch at its middle still reaches whatever sits there. Exact match after trim is deliberate, because a substring match would hit the wrong view too easily. The class KDoc needs the new syntax. The echoed "Step:" line keeps the quotes as written. Tests should cover several things:
- tapping by text in a list where rows share an id
- the ancestor climb reaching a clickable parent
- a hidden duplicate being skipped
- the timeout error when the text never shows
- `tap:"` with a single quote still being treated as an id name